When an offline replay run finishes, screens that are already open keep showing their old offline data until the user leaves and comes back. They should reload on their own. The shared app state also needs to know which screen is currently in front.

Right now GlobalViewModel exposes shared signals such as statusBarMessage, messageDismissed and syncState. Nothing in it tells open screens that a replay run has ended. attachActivity only calls verifyCheckin, so the shared model never learns which screen is current. I'll add a one-shot event, a SingleLiveEvent, that carries no payload. That way a screen re-subscribing after a configuration change won't replay a stale reload. I'll also add a separate registration method instead of reusing attachActivity. Every screen should register itself, but not every screen should trigger the check-in verification.

This AndroidViewModel outlives activities, so it must hold the current activity through a WeakReference rather than a strong one. That keeps destroyed screens from being retained. Callers must allow for the reference coming back null. "Current" only means the last screen that registered at creation. Going back to an earlier screen won't update it unless that screen registers again, which probably needs a look. Beyond this file, each screen's creation path must call the new registration and observe the event. Whatever ends a replay run must post the event, probably next to GarteLorSyncHelper.processJobSheets, which refreshes the job sheet lists. A test should check that a post is delivered once to an active observer, and that the held reference does not keep a finished activity alive.